The stub cloud class that the camera-setting tests use to register fake cameras has an unclear name, PartDRoutes, which says nothing about what it serves. It should be named after its purpose, device-setting routes, so that readers of the setting tests such as TimePlanTest understand what each call sets up.

Each setting test, TimePlanTest among them, builds a params map (here motionDetEnable set to 1 and patrolTimeList set to "[]"). It hands that map to PartDRoutes.addCamera with a device ID, model and serial, and all but PetFeedSoundTest then open CameraSettingActivity and wait for getParamsStatus() to reach 1. The name PartDRoutes is unclear and hides that the class serves device-setting traffic for the stub cloud. I'm renaming the class in com.fenrofen.stub.cloud to DeviceSettingRoutes. I'm not adding a forwarding alias, because a second name would keep the confusing one alive.

The rename is purely mechanical. The addCamera signature and its return value of DeviceParamsStandIn.Camera stay as they are, and so do the arguments and waits in every test. Every caller needs its import and call site updated: TemperatureUnitTest, SdCardTest, PetFeedSoundTest, NightLightTest, OlderHubsTest, SoundSettingTest, OnvifTest, DetectionAlarmTest, PowerTest and probably others. I still need to search the project for any remaining references to the old name. No new test is needed. The existing suites compiling and passing unchanged confirms the rename.